The Work History screen handles the two non-happy cases badly. When the server returns an empty "items" list, the user sees a blank list instead of the existing "no data" message. When the request fails, the error dialog appears but the loading spinner keeps running behind it. The screen should show the no-data message for an empty history and stop the spinner on failure, so users can tell "nothing to show" apart from "still loading". It should also stop creating a new network queue every time it opens.

Right now `WorkHistory` builds a fresh queue with `Volley.newRequestQueue(this)` on every `onCreate` and sends one `JsonObjectRequest` to `INCOME_HISTORY` plus the username hash. On success it fills `mTItems` in a loop and only then sets the `TransctionAdapter`. The comment there states the current behaviour: an empty "items" array gives an empty list and never shows `lyt_noData`. On error, `onErrorResponse` prints the stack trace and opens `ErrorCustom`, but it never touches `avLoadingIndicatorView`, so the spinner keeps going.

For the empty case I keep the adapter setup as it is. After setting the adapter, I check `mTItems.isEmpty()` and, if it is, make `lyt_noData` visible and hide `tRecyclerView`. Setting the adapter even when the list is empty is harmless. I don't add an else branch because the screen sends only one request per `onCreate`, so nothing is left to reset. I also update the comment so it describes the new behaviour. In the error listener I hide `avLoadingIndicatorView` before showing `ErrorCustom`. Instead of building a new queue on each launch, I send the request through `RequestHandler.getInstance(this).addToRequestQueue(request)`, the same way the payment history tabs do now. I still need to confirm that this helper holds a single queue tied to the application context, so that passing the activity does not leak it. Once the local queue is gone, the `RequestQueue` and `Volley` imports are unused and can go.

Tests should check two things. First, a response with an empty "items" array leaves `tv_no_data` visible and the recycler view gone. Second, a failed request shows the "Something Went Wrong!" dialog and the loading indicator is no longer visible. A non-empty response should still fill the list and keep the no-data text hidden.